Tests that drive the app cannot open a voice room the way a user does. Room entries in the voice tab are found by their shown name rather than by a fixed view id, so a test has no way to tap one. We need tap-by-visible-text so scenarios can start from the real entry path.

The AppRun helper can click a view by id through AppRun.click. It can also collect visible texts under a root and idle until a condition holds. Room list rows have no stable id a test can target, though. The row's label is usually a plain TextView inside a clickable item layout, so clicking the TextView itself would often do nothing. I'll add an extension on AppRun that walks the view tree depth-first. It skips anything not shown and picks the first TextView whose text matches exactly. Then it climbs parents until it reaches a clickable view, calls performClick, and idles.

Skipping hidden views matters, because off-screen tabs may hold the same name. There are two distinct failures, and each should say which: no matching text shown, and nothing clickable holding it. A test that enters a room by name, waits for the room screen and chat state to settle, should pin this down.